The shops list fragment calls methods with single-letter names such as m(), o(), h(), I() and i(). It also overrides a(...) to build its view. It is unclear what these names resolve to, so the code is hard to read. Worse, the fragment probably does not line up with the standard Fragment and RecyclerView API, which means its view may never be created. The fragment should use the ordinary framework calls. It should then show the passed-in shops in a divided, index-scrollable list that starts at the top, just as the code intends.

Today the factory stores the shops list as a Serializable in a Bundle and hands that bundle over through fragment.m(args). The view-building override is named a(LayoutInflater, ViewGroup, Bundle). Inside it, the arguments are read through m(), the context comes from o(), the orientation comes from layoutManager.I(), and the decoration is attached with rv.a(...). The activity is fetched with h() and cast to BaseActivity for getScreenWidth(). The list is scrolled through i(0). None of these names says what it does. The override especially worries me: unless a(...) really is the callback the framework invokes, the layout is never inflated and the list never appears.

I will map each call to the standard name its role clearly implies: setArguments and getArguments for the bundle, onCreateView for the override, getContext for the context, getOrientation and addItemDecoration for the RecyclerView setup, getActivity for the host, and scrollToPosition(0) at the end. I prefer this over keeping the short names behind helper wrappers. Wrappers would leave the override mismatch in place and keep the code opaque. The steps and their order stay the same. So do the unchecked ArrayList cast and the index bar styling.

Some edge cases remain. getArguments() is null if the fragment is built without the factory. The BaseActivity cast throws if the host is another activity, which the existing comment already warns about. getContext() should be non-null inside onCreateView. The same renaming is needed wherever else these calls appear, for example in MerchantsFragment and SearchActivity. A test should create the fragment through the factory with a few shops. It should then check that onCreateView runs, the adapter holds those shops, the divider is attached, and the list sits at position 0.